The web view client depends on a commonbiz text helper just to check whether a string is empty. It also tags intents handed to the system with the page info's `pageName` field, which is no longer how the page info model identifies the page. The client should use the platform's own empty-string check and pass the page's current identifier as `source_page`, so it builds against the updated modules.

Right now `BcyWebViewClient` imports `TextUtils2` from the commonbiz text package. It uses it in two places: the JSBridge guard in the URL-override path, which lets `JsBridgeManager` take the URL before any navigation happens, and the early return in `isWebUrl`. Both calls only need a null-or-empty test, and `android.text.TextUtils.isEmpty` gives exactly that. Switching to it drops the dependency on the commonbiz helper without changing how empty or null URLs are handled: the JSBridge branch is still skipped and `isWebUrl` still returns false. I'm not writing a local helper or a null check by hand, because the platform method is already the standard choice. I'll place the new import where the old one was rather than resorting the import block.

The other problem is in the branch where an intent resolves and is given to `launchIntent`. It reads `getPageInfo().pageName` for the `source_page` extra. The page info type now exposes `currentPage` for the same concept, so I'll read that instead. The null guards on `getDetailWebView()` and `getPageInfo()` stay as they are. Other callers of the old page-info field and of `TextUtils2` elsewhere in the module probably need the same update, and that still needs a look. A test should check two things: a resolved external intent carries `source_page` equal to the page info's `currentPage`, and an empty or null URL is neither delegated to the bridge nor treated as a web URL.